The in-app web pages, both the general web view screen and the store info screen, are allowed to open local files on the device even though they only need web content. File access should be turned off in every web view so all screens behave the same and keep working normally.

WebViewActivity calls setAllowFileAccess(true) twice: once next to the JavaScript setup and again next to the app cache settings. StoreInfoActivity calls it once, in initWebViewParams. Nothing in these settings needs file:// loading. The pages are remote, and the app cache is configured through setAppCachePath and setAppCacheEnabled, which the WebView handles itself. So I'll pass false at each of these call sites. Deleting the calls instead would leave the behaviour up to the platform default, which depends on the API level, so I'd rather state it outright. The duplicate call in WebViewActivity has to change too, or it would turn access back on.

One edge case needs a look. If any screen loads file:///android_asset content, it probably keeps working, since asset and resource URLs are still reachable with file access off, but I should check each loadUrl call. I also need to search for other WebView setups in the project. A test should confirm that a file:// path outside assets is refused, while normal pages, zoom settings and the JSBridgeWebChromeClient interaction still behave as before.